On the user-info edit screen, the age check rejects input longer than two characters by comparing against a bare `2` inside the save logic. The wanted outcome is for that length limit to be a named value, so the check states its intent and the limit has one place to change.

In the save handler of EditUerInfoItemActivity, when itemName is "age" and the trimmed text is non-blank, the code shows the toast "最大年龄为99岁" if the raw text is longer than 2 characters. It then rejects "0" and "00" with "年龄不能为0". The comment states the rule 0 < age ≤ 99, but the bare 2 only encodes that rule indirectly: two digits cap the value at 99. I am swapping the literal for a field, maxAgeLength, which I will declare in the class with the value 2. That way behaviour stays identical and the number carries a name.

I am not turning this into a numeric parse-and-compare. That would change which inputs pass. For example, a leading-zero string like "05" is currently accepted, and the length test runs on the untrimmed text. Those quirks stay as they are. The toast text still hardcodes 99, so it has to be kept in step with maxAgeLength by hand. A test should confirm that "100" still triggers the max-age toast and that "99" and "0" behave as before.